The screens that poll quotes do not agree on the name of the app-wide "market running" flag in MainApplication, so some code probably does not compile. Even where it does, a closed market reported on one screen may not stop polling on the others. All of them should read and write one shared flag.

In this fragment, the guard in the refresh-timer method skips scheduling when the scheduler is shut down or when `MainApplication.marketRunning` is false. The parse step stores the server's "isRun" value through `MainApplication.setMarketRunning`. Other screens use different names for the same idea: `isMarketRunning`, `isRun` with `setRun`, and `marketRunning`. Those cannot all point at one field, so the comments' promise ("the market-running flag is global") does not hold.

I am pointing every reader at `MainApplication.isRunning` and every writer at `setRunning`, which I believe is the single pair MainApplication offers; that still needs a look. I am not adding alias fields, because separate copies would drift and one screen's "closed" would not stop another's timer. The same sweep also fixes other stale references in sibling files, such as `StockPrefs.getRefreshInterval`. A test should confirm that after a response with isRun false, the timer method returns without scheduling, and that true lets it schedule again.